An empty response body currently shows the user a "網路連接錯誤" network-error message, as if the connection had failed. An answer that simply carries no data is not a network problem, so it should end quietly without reaching any failure handler or showing that message.

Right now ACallback.onFail sends every ApiException that is not the session-expiry code and has no positive code to onApiFail as "網路連接錯誤". An empty body lands in that branch too. It surfaces as an ApiException whose cause is a NullPointerException, because there is no data to hand on. The test in EnvelopeTest even asserts this: the empty-body case expects the network message while the cause is an NPE. I want to keep the catch-all branch for real transport failures but skip it when the cause is a NullPointerException. Special-casing an empty body further upstream would miss the other no-data case, success without data, which follows the same path. The onFail doc comment needs a sentence saying such answers reach no handler.

In the test, the empty-body case should assert that apiFail is null while fail still carries the NullPointerException cause. The non-JSON body case must keep producing the network message, and the error code and 202 cases stay as they are. The javadoc on the test helper should say that an empty body ends silently. Separately, VideoActTest's timer-count check is too strict when another test's Timer ends meanwhile, so I'm relaxing it to "no more than before".